Order enums are spread across several holders today. Order3 has its own Fill, OrderType, Status and Source, OrderProto has its own Source and OrderType, and there are others as well. As a result the same concept comes back as different Java types depending on which interface you read. Code that moves order source or type between messages cannot compare or pass the values directly. Each order concept should have one shared type across all the order-related accessors.

OrderOrBuilder3 currently returns nested types from Order3. getFillsList and getFills hand out Order3.Fill, getOrderType returns Order3.OrderType, getStatus returns Order3.Status, and getSource returns Order3.Source. Sibling interfaces return other types for the same ideas. OrderOrBuilder uses OrderProto.Source, OrderInfoOrBuilder2 uses OrderSourceInfo.Source, and ProfileSet uses OrderTypeMessage.Type. This is the root of the mismatch.

I will point all of these at the single OrderEnums holder. Fill becomes OrderEnums.Fill, OrderType and Status move over the same way, and Source becomes OrderEnums.OrderSource. The javadoc promises on the fills accessors stay as they are: the list is never null and is read-only, indexes run from 0 to getFillsCount() - 1, and a bad index throws. Implementations such as OrderGroupSelector, ProfileSet and EntityUpdate need matching return and setter types. Their internalGetVerifier references and default fallbacks (OTHER, Type_UNKNOWN) must also point at the new enums. Callers that still use the old nested types probably need a sweep too. A test should check that an unknown stored number falls back to the default constant and that getSource on an order round-trips through the shared OrderSource type.